When a route search fails after the user picks new stations, the map keeps showing the routes of the previously selected stations, so they look like valid results for the new pair. A failed search should leave no routes shown. Separately, banner visibility tracking keeps running after the screen's ViewModel is cleared; it should stop with it.

Today the route search in MetroMapViewModel catches any Throwable and does nothing. Whatever `routes`, `selectedPage` and `currentRoute` held from the previous station pair stays in the state. I want the failure branch to reduce to an empty route list, with `selectedPage` at 0 and `currentRoute` null. That mirrors the success path, which already resets the page to 0 and takes `routes.firstOrNull()`, so a failure looks just like a search that found nothing. I'd rather not keep the old routes and flag an error, because they belong to different stations and the UI shouldn't show them.

In `observeBannerVisibilityEvents`, the collector is launched with `Dispatchers.Main + SupervisorJob()`. The fresh SupervisorJob becomes the coroutine's parent instead of viewModelScope's job, so clearing the ViewModel doesn't cancel it and the per-banner `groupBy` coroutines keep running. I'll launch on `Dispatchers.Main` alone so the work is tied to the scope. The Main dispatcher still keeps writes to the mutable set on one thread. The `SupervisorJob` import then goes away.

Tests should check two things. A failing search after a successful one leaves empty routes and a null current route. After the ViewModel is cleared, the banner collector is cancelled.